Face pay enrolment stops after the photo. The camera saves the selfie, but the photo is never sent to the server and the screen never closes. The photo should be uploaded for the current face pay id, and the screen should close successfully once the server has enrolled the face.

FacePayViewModel holds facePayRepo and the face-detection state, but it has no way to send a captured photo. SuspendTask, from the unreached-cases file's comments, is built elsewhere only with its QR-info constructor as kind 8. The kind 1 case, which calls uploadFacePhoto and then sends FacePayAction, sits in the unreached-cases file, which stays out of the build. So I am moving that case into SuspendTask and giving the view model an uploadPhoto(facePayId, file) that builds kind 1. It runs through launchAction and store.runInScope, so the receiver is the store's intent receiver. The case casts that receiver to CoroutineOwner so it can send the event. I use the existing task kind and do not write a separate coroutine, so the event flows through the same store path the screen already observes.

The activity's onImageSaved has to call uploadPhoto with facePayId and photoFile.value. setContent has to render the full screen, with its own lambda, rather than just the preview. A start lambda probably collects events and finishes the activity. facePayId defaults to -1L when the extra is missing. The test opens the activity with only a transport_card extra, so how that default is handled needs a look. The test should drive onImageSaved with a real file, idle the main looper while the upload runs, and assert RESULT_OK and that the server has recorded a face pay id.